In the course expert list, a teacher's title line sometimes goes missing for experts who do have a title. It happens after scrolling, once a row that earlier showed an expert with no title is reused. Every row should show the title when one exists and hide the line only when the title is empty.

In `CourseExpertRecyclerAdapter`'s convert, I set the avatar, nickname and title, and then call `helper.setGone(R.id.txt_teacher_major, false)` only when `item.title` is empty. Nothing ever makes the view visible again. The adapter recycles rows, so a holder that once hid `txt_teacher_major` keeps it hidden when it is later bound to an expert with a real title. That is the missing title users see.

The fix is to set the visibility on every bind rather than only in one branch. I'll pass `!TextUtils.isEmpty(item.title)` straight to `setGone`, so an empty title hides the view and a non-empty one shows it. An else branch would also work, but one unconditional call is shorter and can't lose its counterpart later. I'll also update the comment. `TextUtils.isEmpty` treats null as empty, so a null title hides the view too. A test should bind a holder to an expert with an empty title, rebind the same holder to one with a title, and check that the title view is visible. It should also check the reverse order.